The go-to-page dialog's confirm callback is named `actionRename`, which is misleading: the dialog jumps to a page and renames nothing. Anyone wiring it up, like the PDF reader view, has to guess what it does. The callback's name should say it navigates to a page.

In `DialogGoPage`, the property `actionRename: ((pageNumber: Int) -> Unit)?` is invoked from the confirm button's `onSingleClick`. It passes the parsed text of `dialogGoPageEdt`, falling back to `currentPage` when the input doesn't parse as an int, and then dismisses the dialog. The behaviour is correct. The name, though, was probably carried over from a rename dialog, and it reads wrong at the call site in `PDFReaderBaseView`, where the lambda calls `goToPage(page - 1)`. I'll rename the property to `actionGoPage` and keep the same signature and nullability.

This is purely a rename, so nothing functional changes: the same fallback to `currentPage`, the same dismiss, and the same off-by-one conversion in the caller. Every assignment site has to move with it. `PDFReaderBaseView` sets it now, and I still need to search the project for any other `actionRename` usages on `DialogGoPage` so the build doesn't break. `actionRename` fields on other dialogs should stay as they are. A quick check that confirming still navigates to the entered page is enough to verify it.